When a dialog is built with automatic dismissal turned off, each button's click handler works out which button was pressed by comparing the clicked button against the local positive button. That is indirect and easy to break. The handler should report exactly the button it belongs to, and the shared click logic should read clearly.

When `builder.autoDismiss` is false, the code loops over the positive and negative `Button` instances and attaches a listener to each. Inside the anonymous listener it decides between `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` by testing `button == positive`. That depends on the outer `positive` local being captured by the inner class, and it rebuilds information the loop already had. I will loop over the two `which` constants instead, fetch each button with `getButton(which)`, and pass the captured `which` straight to `buttonClick.onClick`. Each listener is then tied to its own constant, and the existing null check still skips a missing button. After this the `positive` and `negative` locals may no longer be needed in that block. I need to check whether anything else in the method still uses them.

In the shared click handler, `builder.callback != null` is tested twice across the positive and negative branches. I will return early when the callback is null and keep a simple if/else on `which`. The single-choice handling before it stays as it is. A test should check that, with auto-dismiss off, tapping positive calls `onPositive` and tapping negative calls `onNegative`, and that having no callback causes no crash.